The startup cache serializer should build cleanly as ordinary Java against the Kotlin and serialization libraries. Today it relies on a generic cast and an error constructor that the compiler should not accept or that Java code should not call. Its behaviour must stay the same.

Decoding turns a JSON object into a list of StartupCacheItem entries. It walks `map.entrySet()` with a direct cast to `Set<Map.Entry>`. If the map has specific type arguments, javac probably rejects that cast as inconvertible. Casting through a raw `Set` first is the smallest fix. It keeps the raw `Map.Entry` loop, the pre-sized ArrayList, the iteration order and the `JsonElements.primitive` content handling exactly as they are. Rewriting the loop with fully typed generics would also work, but it touches more code for no change in behaviour.

Encoding checks `encoder` and `value` for null and then throws NotImplementedError. It uses a three-argument constructor called with null, 1 and null. That form is probably Kotlin's default-argument helper, which Java should not call. The public no-argument constructor gives the same default error. The globals and variables serializers throw the same way, so they get the same fix. A test should confirm that encode throws NotImplementedError only after both null checks, and that decoding keeps entry order and content text.